Several screens each build their own "are you sure you want to delete X?" dialog by hand. These include the player's custom button list, categories and extension repos. The copies are near-identical, drift apart easily, and any fix has to be made in several places.

Deleting a custom player button should ask for confirmation in exactly the same way it does today: same title, a message naming the button, OK to delete, Cancel to back out. It should be drawn through the same shared confirm-dialog path the other delete prompts use, so all of them stay consistent and are maintained in one place.

Today `CustomButtonDialogs` handles `CustomButtonDialog.Delete` with an inline `AlertDialog`. The title is `pref_player_custom_button_delete`. The message is `pref_player_custom_button_delete_confirm`, formatted with `dialog.button.name`. OK calls `screenModel.delete(dialog.button)` and then `screenModel.dismissDialog()`. Cancel and outside dismissal both call `dismissDialog`. The category and repo screens carry almost the same block with their own strings. Those screens are being moved onto `CategoryDialogContent`, which takes a confirm callback, a dismiss callback, a name and two integers, and whose result is invoked as a composable function.

I'll lift the custom-button prompt into its own public composable, `CustomButtonConfirmDialog(text, onConfirm, onDismissRequest)`, next to `CustomButtonEditDialog`. It keeps the exact title, message and OK/Cancel labels. This prompt says OK where the category and repo prompts say Delete, and that difference should survive.

The `Delete` branch then goes through `CategoryDialogContent`. It passes a confirm lambda that still deletes first and dismisses second, `screenModel::dismissDialog` as the dismiss callback, the button name, `0`, and `3` as the selector. The other call sites use `0` for categories and `1` for repos, so `3` presumably picks this dialog. The dispatch inside `CategoryDialogContent` needs a look to confirm that. I also need to check how the other values map, and that this new composable is actually wired in there.

The call form is unusual. The result is cast to `Function2<Composer, Int, Unit>` and invoked with `currentComposer, 0`, with an unchecked-cast suppression. I'm keeping it identical to the sibling screens rather than calling `CustomButtonConfirmDialog` directly. That way every delete prompt is routed the same way, although why it has to be called like this is unclear to me. The new imports are `Composer`, `currentComposer` and `CategoryDialogContent`. `AlertDialog`, `TextButton` and `LocalContext` stay in use by the edit dialog and the new composable.

A test should pin down four things:
- Confirming calls `delete` with the right button and then dismisses, in that order.
- Cancel and back only dismiss.
- The message contains the button's name, including names with format-sensitive characters.
- The buttons read OK and Cancel.

A matching check on the category and repo screens guards against picking the wrong selector.